The commarea debug dump does not do its job. It builds each parameter's byte string but never writes it to the log, so nothing useful appears. It can also run past the end of the data when a chunk read fails or the buffer is shorter than the declared sizes. It should log each parameter's bytes and stop cleanly at the real end of the data.

In debugCommarea I walk the params Vector and give each parameter getRealSize bytes, starting where the previous one ended. The inner loop collects those bytes from data into aux, shifting negative values to their unsigned form. Then aux is thrown away and offset moves on. No parameter is ever logged, so the method logs nothing but failed chunk reads. Also, the loop only checks j against offset + len. A failed chunk read is already just logged and the walk goes on, so a short buffer, or sizes that add up to more than the buffer holds, probably ends in an index-out-of-bounds error.

The fix is to stop the loop at data.length as well and to log "Parâmetro> " plus the param name and aux at debug level once each parameter is done. I keep moving offset by the full len so the positions stay the same. Parameters that fall past the end then just log an empty value. I'm updating the javadoc to say so. A test should feed a buffer shorter than the total size and check that nothing is thrown and that the parameters past the end log empty byte strings.